We track when a product search runs, but not which product a shopper then taps from the results. We want an analytics event for a product chosen after searching, recording which product it was and what kind of search led to it. Without it we can't measure search conversion.

Today AnalyticsInterface has logProductSearch, which records the query, the total result count and the product ids. Nothing records what happens after the results appear, so the path from search to product is lost. I'm adding a method to the interface that takes the chosen Storefront.Product and a SearchType from the tracker events package. I pass the whole product rather than just an id because the tracker wants both its id and its title. The search type lets us separate the ways a shopper can reach a product through search, and it keeps this to one event instead of one per entry point.

AnalyticsHelper has to implement the method. It tracks "product_selected_after_search" with the product id as a string, the title and the search type. The id may be null, so it needs a null-safe toString. The search screens also need to call the method where a result is tapped, and the SearchType values need a look. A test should check the event name and those three properties.